The measurement model now names its manually entered values `area` and `perimeter` instead of `manualArea` and `manualPerimeter`. The field-update logic must read the new names so that manual area and perimeter still override the values computed from length and width.

Today the update function reads `measurement.manualArea`. If it is set, it becomes the area. Otherwise the area is length times width, so width 3 and length 4 give 12. The perimeter comes from `manualPerimeter` only when a manual area exists, and falls back to 0.0 when no manual perimeter is given. Without a manual area, the perimeter is computed as (length + width) * 2, giving 14 in that example. Because the model's fields are renamed, these reads break. I point them at `area` and `perimeter` and keep the logic exactly as it is. I could leave `manualArea`-style accessors as aliases, but two names for one value invite drift, so I use the new names directly.

`SectionContent2` also has to switch. Its toggle, its row choice and its `NumberField` values all follow the same null test. Its `mode` moves to `PanelType`. Any other readers of the measurement, and how these fields are stored, still need a look. Tests should pin down four cases:
- 3 by 4 with no manual values gives area 12 and perimeter 14.
- A manual area of 12.5 with no perimeter gives perimeter 0.0.
- A manual perimeter is ignored when area is null.
- When area is set, the toggle is on and the manual row is shown.